The cached-audio sync treats any existing mount path as a usable folder. If that path is a plain file or cannot be read, the scan finds nothing and then wipes every cached-audio record from the database. The sync should leave the table alone in that case. Also, clearing the cache and rebinding take database helper references that are never given back, and they should be.

The sync only checks mountFile.exists() before listing entries whose names start with "vk" and collecting their ids into cachedAudiosNeedSaving. After that it deletes every row whose id is notIn that set. If the mount path exists but is a regular file, or is a directory the app cannot read, listFiles probably returns null or nothing, so the set stays empty and the delete removes the whole table. I'll guard on isDirectory() and canRead() instead of exists(). That keeps the intended behaviour, where the delete step is skipped when the folder cannot really be scanned, and I'll update the comment to say so. I considered guarding only on a null listFiles result, but that would not cover every such case as clearly.

Separately, the clear-table path calls OpenHelperManager.getHelper without a matching releaseHelper, so the helper's reference count only grows. I'll release it right after clearCachedAudiosTable. The generated companion's rebind also needs to release the helper taken by the previous init before init_ takes one again. I still need to check that the error path in the clear method releases correctly as well. Tests should pin three cases: a file at the mount path leaves the rows in place, an unreadable folder leaves them in place, and a readable folder still prunes ids that are missing from disk.